The actor record still resolves its stored location and owner ids through the store's old lookup calls, which no longer fit the new world object that now serves as the entity store. The check that asks whether any owner qualifies also relies on the wrong player test; it should ask whether that player can kick. Screens also need to know whether an actor is busy building or mining, and nothing answers that today.

Today `Actor` keeps its location and owners as `Long` ids until first use. `getLocation` swaps the id for `Entity.storeA.f(id)`, the owner enumeration rewrites each id with `f`, and the owner check loop uses a second call, `g`, for the same kind of id-to-record lookup. With `World` now installing itself as `Entity.storeA`, I want all three paths to go through the one lookup, `getRecordByTime`. The results are used two ways: cast to `Cell`, and assigned to an `Entity` and then tested with `instanceof Player2`. So I still need to check that `getRecordByTime` returns a type both uses accept. I also need to know what it gives back for an unknown id, since `getLocation` casts straight away. In the same loop, the owner test changes from `isEnabled()` to `canKick()`, for both the already-resolved `Player2` branch and the id branch, so the two paths stay consistent.

For the busy state I add `isBusy`. It compares `flags` for equality with 4 (building) or 8 (mining) and does not test bits. So a value holding both bits, or any other flag, counts as not busy. A test should pin that down: an actor with flags 4 or 8 is busy, while one with 0, 1 or 12 is not. Other tests should check that owner and location ids resolve through the store, and that `canKick` decides the owner check whether the owners are still ids or already players.